The data-binding classes map views and resources through bare integer literals such as 2131296892 instead of `R` references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such literal should refer to the named generated resource.

In SearchBarBindingImpl, the static viewIds table puts two raw integers, 2131296892 and 2131297230, into slots 4 and 5. Those values are only valid for one particular build of the resource table. If a resource is added or removed, aapt can renumber them, and the binding would then look up the wrong views or get null with no compile error. It also hides which views the slots mean. Resolving each literal to its name gives R.id.layout_chat_list_search_bar_view4 and R.id.activity_selection_dept_member_view12. That requires importing com.evladex.daouoffice.R.

I keep the slot indices exactly as they are, because the binding's field layout depends on them. The same literals recur in sibling bindings: SearchFieldBinding, MemberSelectBindingImpl, RoomSettingsBinding, MemberSyncBinding and MemberMailBinding. Layout and string IDs there get the same treatment, and the name chosen must be the same everywhere so the mappings stay consistent. A check should confirm that each R constant equals the literal it replaces in the current build, and that inflating the layout still binds slots 4 and 5 to the same views.